The DLNA client's response reader has two problems. Renderers that send the length header in a different letter case, such as "content-length:" or "CONTENT-LENGTH:", are never recognised, so the reply is never parsed, its status code is never picked up, and the task hangs until it times out. Separately, the select loop blocks with no limit and only clears one selected key per pass, so the connect-timeout check and the shutdown flag may not be reached for a long time. Both are needed for the client to work reliably with real devices.

Right now the read path builds up `curResponse` and looks for the literal text "Content-Length:" with `indexOf`. HTTP header names are case-insensitive, and some renderers probably send them in lower case. When that happens the whole branch is skipped: `task.mResponse` is never parsed from the head, `task.code` stays unset, and the body length is never known. The task then sits until the timeout check fails it. I want all four lookups that find "Content-Length:" to ignore case, and all four must agree on the same position. If the test matched case-insensitively but the substring calls still used the exact-case offset, they would get -1, and the `+ 15` would quietly start the substring at index 14.

Lowercasing `curResponse` is not an option, because the head goes into the response parser and the body has to stay as it is. So I'll add a small static helper that walks the string with `regionMatches(true, ...)` and returns the first match or -1. Its loop bound `i + t.length() <= s.length()` handles strings shorter than the needle and never reads past the end. The header length is still 15 characters whatever the case, so the `+ 15` offsets stay correct.

The loop has two more problems. `selector.select()` blocks with no limit, so the "超时检测" connect-timeout block and the `shutdown` check only run when some event arrives. I'll give it a 5000 ms timeout. When it returns with nothing selected, the loop falls through to the timeout check and then checks `shutdown` again. Also, `iter.remove()` is called once, after the inner while over `selectedKeys()`. That removes only the last key, and it throws when the iterator is empty, which becomes a real case once select can time out. Calling `iter.remove()` right after `iter.next()` clears every key and avoids that throw.

A test should feed a response whose header is spelled "content-length:" and check that `task.code` is set from the 200 status line. It should also check that, after a "100 Continue" reply before the final status, the last status line is still the one used. A second test should check that, with no traffic, the connect timeout still fires after `MySocket.CONNECT_TIMEOUT` and the loop ends when shutdown is set.